In the cellular mode settings sheet, the Cancel buttons on the confirm dialogs are wired inconsistently. The three small click-handler classes for them cannot be used as dialog button listeners. Each Cancel button should just close its dialog and do nothing else.

`CellularModeDialogCancelListener` and its two sibling classes implement `QueryParamAppender.MessengerFactory`, an interface whose name is unclear. Each class overrides `onClick(PrismDialog2, int)` and forwards the call to a static method on `CellularModeSettingDialog`. I need to check whether those static methods exist yet; they probably do not. Meanwhile the dialog builders use an empty lambda for two Cancel buttons and `null` for the third. I will switch each class to `PrismDialogInterface.OnClickListener`, the type the builders' `setNegativeButton` expects. Then one stateless instance can be passed directly, instead of keeping three separate styles.

The other two classes need the same interface change. The companion object needs `@JvmStatic` no-op targets so the Java calls resolve. The target is `ignoreDialogCancelSecond` for this class; the others call `ignoreDialogClickSecond` and `clearPendingVerificationWrapper`. Each of the three Cancel buttons then gets one of these listeners.

I still need to confirm that the dialog dismisses itself after any button click. The `null` case closed the dialog before, and a listener must not stop that from happening. A test should tap Cancel in each dialog and check three things: the dialog closes, `PhoneNumberValidationFragment` does not open, and the waiting dialog does not change state.